Several data-access and view-binding classes call library utility methods directly for two routine lookups: finding a column index on a Room cursor, and finding a child view by ID when binding an inflated card layout. Those calls are repeated across many files. I want both lookups to go through one shared in-project helper, so future changes or library updates touch a single place. Behaviour must not change. A missing column still fails the query loudly. A missing view still yields the existing error that names the first ID not found.

In MetaDao, the two card-binding factories, including inflateProgressCard, inflate a layout. Each then looks up its children one at a time with ViewBindings.findChildViewById(view, id). Before each lookup they set i to the ID being looked up, so if a lookup returns null the method can fall out of the nested ifs and report which view was missing. The query method in the same class resolves each column index with CursorUtil.getColumnIndexOrThrow(_cursor, name) before it walks the rows. TaskDao, FieldDao and CategoryLoader use the same column-lookup pattern, and further files probably do too.

The need is consolidation, not a bug. Every one of these sites depends on the library utility by name. Any change in how column lookup or child lookup should work would mean editing each one. CursorUtil sits in a util package of Room and is probably not meant as stable public API, which is another reason to keep it behind a single seam. I am routing both kinds of lookup through the shared helper v_2: E for child views and G for cursor columns. The name v_2 is unclear, but it is what the other classes in this set import, and matching them keeps the call sites uniform.

I could write separate helpers per concern, or call View.findViewById on the root directly. One shared entry point matches what TaskDao, FieldDao and CategoryLoader are switching to, so this file follows the same shape. DBUtil.query stays a direct call here; I am not widening the change to it. E takes the ID first and the view second, the reverse of findChildViewById. A swapped pair would not compile because one is an int and the other a View, so I do not expect silent mistakes. G keeps the same cursor-then-name order as before.

Edge cases matter because this is a pure substitution. G must still throw when a column is absent, not return -1. Otherwise the generated read loop would index garbage instead of failing. Columns named order are SQL keywords, so whatever name handling the old lookup applied has to carry over; I still need to check that in the helper. For views, E must return null on a miss so that the existing i bookkeeping and the final exception keep naming the first missing ID. The progress card also casts the root to MaterialCardView, and that stays as is.

After the substitution, the androidx.viewbinding.ViewBindings import in this file may no longer be used. I should check whether anything else in the class still refers to it, and remove the import if nothing does. The CursorUtil import goes, replaced by the helper's import. Every other class that resolves cursor columns or binds these layouts has to switch as well; otherwise the consolidation is only partial.

A test should run each query against a table with all columns present and check that the mapped Meta rows come back with the right field values, ordered as before. A second case should query a cursor missing one column and confirm that it still throws rather than returning a bad index. For binding, inflating each card layout should yield non-null children. Removing one child ID from a test layout should produce the error naming that specific ID.